The dynamic compilation code in Model builds a javac options list and declares a compiler variable, but neither is ever used. That leaves dead code and unused-variable warnings, and it misleads readers about which arguments javac actually receives. Remove them without changing how compilation behaves.

In the compile routine, after the `sources.length()` check, the code fills a `compilerOptions` list: encoding utf-8, the sources string minus its first character, `-d` with the canonical path of `dynamicClassDir`, `-cp` with `cp`, and the canonical path of `java`. Nothing reads that list afterwards. The actual call goes through the `Method` returned by `getCompilerMethod()`, which probably builds its own argument array inside the following try block. Likewise, `getCompilerMethod` declares `Object compiler = null` next to `compilerClass` and never touches it. Both are leftovers, and deleting them is the simplest fix. Routing the list into the invoke call instead would risk changing the arguments javac sees.

One thing needs a look: `getCanonicalPath` throws IOException. If a surrounding catch or a throws clause existed only because of these calls, dropping them could leave an unreachable catch that no longer compiles. Compilation output should stay identical, so existing tests for dynamic model compilation should still pass unchanged.